Master-detail JDBC reads currently paste the master row's values straight into the detail query's text. A value containing a quote breaks the statement, and quoting depends on how the SQL was written. Detail queries should instead bind the master values as statement parameters, in reference order.

Right now axJdbcReaderIterator.hasNext(sqlString) clears m_hashMap and calls getReader().read(sqlString, m_hashMap). The parser has already substituted each ':M.F' reference with the master value as literal text, so only a finished string reaches the reader. To bind values, the iterator has to carry an ordered list of values alongside the SQL. I'll add an overload, hasNext(sqlString, values), that passes them to the reader's widened read(sql, values, data). I'll keep the one-argument form for callers without references; it delegates with an empty ArrayList. The parser then casts its iterator to call the new overload.

This change also affects other code. axReader's read signature changes, so axJdbcReader has to prepare the statement and bind values. Its cache lookup probably needs to match on values too, or the detail rows of one master would be reused for the next. A test should pin down that a value containing a quote reads correctly. It should also check that several references bind in order and that calling hasNext without values still works.